In ViewTableFactory, the private helper that builds the cursor-properties map for view table metadata has a misspelled name ("Propeties"). The helper should be spelled correctly so the code reads cleanly and searches for "Properties" find it. Its behaviour must not change.

Right now ViewTableFactory builds a ViewTableMetadata from the attribute definitions, the languages from ViewDataProvider, the primary key, a cursor-properties map and the envelopes. The map comes from a private static helper named createCursorPropeties. That helper allocates a HashMap<CursorProperties, Object> and puts Boolean.TRUE for entries such as PAGEABLE, and its comment says every cursor property is always true. The only fault is the typo in the name. Because the method is private, the rename only touches its declaration and its one call site in the metadata construction. No callers outside the class need updating.

I am doing this together with other small naming cleanups in the codebase, so I am not touching the map contents. I am also not folding the helper into a constant, since that would change behaviour and go beyond a rename. A test only needs to confirm that the class compiles and that the built metadata still reports the same cursor properties as before.